The iQIYI history list fragment no longer compiles against the current history adapter and help overlay classes. Those classes now name their selection-mode operations differently, and the overlay's "already shown" check is named differently too. The fragment still calls the old names. What I want is for the fragment to build again and to behave exactly as it does today. Long-press still enters selection mode and checks the pressed row. Back still leaves selection mode first. The share or delete action still shares when selection is active. The history helper overlay still appears only once.

Right now the fragment drives the adapter through setMultiChoiceMode, isMultiChoiceMode, isSelected and selectPosition. It asks the overlay whether it has been shown through HelpOverlayView.wasShown. The adapter and overlay now expose setSelectionMode, isSelectionMode, isPositionSelected, addSelection and isHelperShown in their place. That leaves every call site here pointing at names that probably no longer resolve. This is the same kind of cleanup happening alongside it. The tabs fragment is moving from unreadable fragment manager calls to getSupportFragmentManager, beginTransaction, replace and commit. The test fragment is moving to PlayerView and TestCampaignViewBinder.

I could add forwarding methods with the old names to the adapter. That would keep two vocabularies alive for the same state. The other callers are moving to the new names, so the simplest consistent fix is to rename the call sites here one for one. The control flow stays untouched.

The places to update are these. First, setSelectionMode, which toggles the adapter and tells IqiyiHistoryPagerActivity. Second, shareSelectedHistory, which acts only when selection mode is on. Third, canHandleBack, which returns false after leaving selection mode and true otherwise. Fourth, showDeleteDialog, which routes to sharing while selecting. Fifth, the long-click listener. Last, the help overlay check in view setup.

In the long-click listener, the guard still matters. The position is only added if it is not already selected, so it is not added twice. I have to confirm that addSelection has the same single-add semantics selectPosition had. If it silently ignored duplicates, the guard would be redundant but harmless. If it appended blindly, the guard remains necessary. Either way I keep it.

I also need to check that isHelperShown reads the same stored flag that wasShown did for HISTORY_HELPER. If it doesn't, users who already dismissed the overlay would see it again.

The cast to IqiyiHistoryPagerActivity in setSelectionMode stays as it is, with its documented throwing behaviour. The overlay is still shown only when the host is that activity and the list is non-empty.

A test should pin down the observable behaviour rather than the names. A long-press on an unselected row enters selection mode, checks the row and selects that position exactly once. canHandleBack returns false and exits selection mode when selecting, and true otherwise. showDeleteDialog shares instead of opening the dialog while selecting. The history helper overlay is not re-added once marked as shown.